The Alerta registration screen, along with the other fragments in the app, navigates through the Kotlin `findNavController()` extension. The project wants to stop depending on that extension. The step from registration to code validation, which passes the returned `guid`, must keep working exactly as it does now.

Today, when `viewModel.message` emits, the fragment shows the text in a long Toast. It then calls the `androidx.navigation.fragment.findNavController` extension to follow `action_alertaRegistroFragment_to_alertaValidateCodeFragment`, with `guid` set to that text. That extension is probably only a thin wrapper over the static `NavHostFragment.findNavController(fragment)`. Calling the static form directly gives the same controller and the same navigation, and it removes the import that ties this file to the extension. I'm not adding a helper of my own because the library call already exists and the sibling fragments use it the same way.

The call sits inside a block whose receiver looks like the binding, since `textInputEmail` and `textViewTitle` are referenced bare. So I have to pass `this@AlertaRegistroFragment` explicitly, not a plain `this`, which would be the wrong object. The same swap has to happen in the other Alerta and CymeLin fragments, and any remaining uses of the extension still need a look. A test should check that a message emission lands on the validate-code destination with the `guid` argument equal to the emitted text.